While a download runs, the download provider writes progress to its table and reposts the notification after every chunk read from the network. Each write re-queries anything watching the downloads list, so a fast download floods the database, the list and the notification manager. Progress should be recorded and shown only a few times a second. The stored downloaded-bytes count must still be exact once the download finishes. The final notification must still say whether the download succeeded or failed, without reading that back from the database.

Right now the read loop in the download method does three things per buffer read. It clears values, puts COLUMN_BYTES_DOWNLOADED_SO_FAR, and calls update. Then it calls notify with the new progress. Our query sets the notification URI to CONTENT_URI, so each update probably makes every observer of the downloads list re-query. On a fast link that can happen many times a second, and the notification is rebuilt just as often. That is wasted work, and the UI may stutter because of it.

The fix I want is a time throttle inside the loop. I'll keep a `reported` timestamp next to `current` and only write the row and repost the notification once at least 500 ms have passed since the last report. Throttling by byte count is the other option, but the right step depends on link speed and download size. A time bound caps the refresh rate no matter how fast the link is, and that is exactly what the list and the notification need. `reported` starts at 0, so the first chunk always reports and the user sees progress right away.

The throttle means the last chunks may never reach the database. So when the loop ends, I put COLUMN_BYTES_DOWNLOADED_SO_FAR = current into values again, together with the total size and STATUS_SUCCESSFUL. The final update then leaves an exact count. In the failure path, values probably still holds the last throttled progress value. That value is stale but it was true at the time, so it is acceptable.

The end-of-download notification currently works by a trick. A current of -1 marks the end, and notify then queries the row by id to find out whether it succeeded. That adds a database read right after we wrote the status ourselves, and it depends on query mapping an id-suffixed URI to an id selection. Instead, notify will take the status as an explicit argument. The running calls pass STATUS_RUNNING. The final call passes values.getAsInteger(COLUMN_STATUS), which both the success branch and the catch branch set, so the unboxing should never see null. Notify chooses the ongoing progress style when the status is running. Otherwise it shows the done icon, with "complete" when the status is STATUS_SUCCESSFUL and "failed" for anything else.

Once notify stops querying, the id-path special case in query has no caller in this code. I plan to drop it so query just passes selection and selectionArgs through. Before I do, I need to check the rest of the project for anything that queries CONTENT_URI with an appended id and expects that mapping. If something does, it has to pass an explicit id selection instead. The initial notify call also has to move to the new signature, passing STATUS_RUNNING with zero progress.

A test should run a download served in many small chunks quickly. It should check that the number of progress updates seen by a content observer is bounded by elapsed time, not by chunk count. It should also check that the final row has COLUMN_BYTES_DOWNLOADED_SO_FAR equal to COLUMN_TOTAL_SIZE_BYTES and to the real file length. It should cover a download that finishes in under half a second, where only the first chunk's progress is reported and the count still ends up exact. Lastly, the final notification should read "complete" on success and "failed" when the connection throws.